Our screens each hardcode their own full endpoint address inline, and the hosts differ from screen to screen. Switching environments or fixing a host means editing many classes, and some probably get missed. Every request should take its address from one shared place, so the backend can be changed consistently.

In CycleUserActivity, getdatafromserver builds its request against a literal cycle user-list address, and deleteUserFromServer does the same for kick-out. The literals sit right before the shared client from BaseApplication is fetched. The same pattern repeats across many activities, fragments and adapters, and their hosts don't even agree. That is the real problem: there is no single source of truth for the backend. I'll point both methods at entries in the Constants class, named GETCYCLEUSERLIST and KICKOUT, and make the matching change in the other callers. The alternative the code suggests is a base-URL field on BaseApplication next to getClient, but named per-endpoint constants keep every call site a single assignment and are easier to grep.

The cycleId parameter and the rest of each request stay exactly as they are. Only the address moves. Each constant has to resolve to the path the old literal pointed at. A reused constant like NEWSHOT in two callers needs a check, because the old literals there used different hosts. I'd test that each constant's path matches the former endpoint.